The data binding classes in this module name their parameters and locals inconsistently. Some use a leading capital, such as ColorScheme for a ColorScheme parameter, and locals like ColorSchemeColorFont1Code. Others reuse the field's m-prefixed name, or use labels that do not describe the value. In ConferenceCategoriesBindingImpl, the setter parameter shadows its own type name, and the locals read like types. The goal is lowerCamelCase, meaningful names throughout, so the binding code reads like ordinary Java and is easier to review and maintain. Behaviour must not change.

In ConferenceCategoriesBindingImpl, setColorScheme takes a parameter named ColorScheme, the same spelling as its type. It stores the value in this.colorScheme and sets bit 0x1 in mDirtyFlags. In executeBindings, two int locals, ColorSchemeColorFont1Code and ColorSchemeColorMargin1Code, start at 0. They are filled from the scheme only when dirtyFlags has a bit of 0x3 set and the scheme is non-null. They are then applied to the indicator colors of firstCategory and secondCategory and to the text color of headerText. Capitalised identifiers make a variable read like a type or static reference, which is why the rename is worth doing.

The fix here is a pure rename to colorScheme, colorSchemeColorFont1Code and colorSchemeColorMargin1Code. The parameter now matches the field name, and the assignment stays explicit through this.colorScheme, so shadowing is harmless. The dirty-flag masks, the null check and the zero defaults stay as they are. A null scheme still leaves both colors at 0.

The same convention needs applying in the sibling bindings. BookmarkBinding needs its setter parameters and change-handler names made to describe what they observe. SponsorItemBinding2 needs its shadowing m-prefixed parameters and locals renamed, and its visibility literals 8 and 0 would read more clearly as View.GONE and View.VISIBLE. SearchBarAltBindingImpl needs its misleading listener and numbered color locals renamed. Because only names change, a test should pin down behaviour. Setting a scheme and running executeBindings should color both indicators with the margin color and the header text with the font color. A null scheme should yield 0 for all three.